Screens that talk to a presenter each implement the view interface differently. They import it from different packages and name the success and failure callbacks differently (onTaskResult/onTaskFailed here, other names elsewhere). This makes the screens hard to read and maintain. Every screen should implement one shared view contract with the same callback names.

UploadingGainsActivity imports PresenterView from views and overrides onTaskResult(String, Object) and onTaskFailed(XBaseFailedBean). Sibling screens use other packages (app.mvp, mvp, mvpview) and other names (onApiResponse, onDataLoaded, onDataResult, onFailed). The contract is being consolidated into contract.PresenterView with onRequestSuccess and onRequestFailed. So this activity has to switch its import and rename both overrides. If it kept the old names, the @Override annotations would no longer compile against the new interface.

The bodies stay as they are. The success handler still dispatches on the method string, where "uploadFile" leads to uploadResult and then to "getUploadResult". The failure handler still shows the error message as a centered toast. I'm renaming rather than adding adapter methods, since keeping two sets of names would defeat the point. The presenter side probably needs a look, to confirm it calls the new callback names. A test should check that an upload success still reaches the upload-result path and that a failure still produces the toast.